On a 整改通知单 (rectification notice) form, the rectification item is currently typed by hand into a free-text field. This lets inspectors write inconsistent names and ignores the company's own catalogue of rectification items, which is grouped by area such as 墙面 and 地面. Tapping the item field should open the company's rectification items as a tree, and picking an entry should fill the field as "area/item", for example "墙面/墙面开裂". That value is what gets saved, so notices stay uniform and can be matched against the catalogue.

Today the notice form's item field (view id 100001040) is a plain EditText, and the people test just calls setText("吊顶开裂") on it before filling the worker, content and end time and saving. Nothing ties the item to the company's rectification catalogue. The form already has pickers for people: the checker is chosen among the staff and the copy person through the copy picker. So the item should follow the same pattern and launch a picker activity from a clickable row. In the test, the row that opens it is 100002040, and the picker is started with request code 4000.

I would rather reuse the existing ExpandableListView screen (R.id.expand_listView) than build a new dialog. It probably loads the company's items from the server, with area groups as parents and items as children. The result sent back has to be the group joined to the child with a slash, and it fills the read-only text in 100001040. The saved rectification's name then carries that joined string. One edge case is that the tree loads asynchronously, so the test has to wait until there are two groups and "地面" appears before it expands the first group. The test server will probably need rectification-item fixtures for 墙面 and 地面. Whether the server side of that lives in other files still needs a look.

The test should check the whole path. It opens the next notice, which still starts with the default copy person 陈设计. It taps the item row, waits for the tree, expands 墙面 and taps 墙面开裂. Then it hands the result back and asserts that the field reads "墙面/墙面开裂". After saving, it asserts that the stored rectification with that name still has copyUsers "N|2902". I would also extend the class comment to say the notice's item is picked.